The text-annotation views refer to their alignment type by the short name TextAlignment, and that name no longer reliably means our own enum in com.rentalio.customui.textAnnotation. The editor and its child edit text can fail to compile or pick up the wrong type. I want every alignment field, getter and setter in these views to clearly use our enum, so that annotation alignment keeps working: left-aligned by default and applied to the child's gravity.

Today ScalableEditText imports com.rentalio.customui.textAnnotation.TextAlignment and uses the short name in five places: the customGravity field, the customTextAlignment field (both its type and its LEFT_ALIGN default), and the setCustomTextAlignment/getCustomTextAlignment pair. The setter stores the value and passes it to ResizeChildEditText.setCustomGravity on the first child, if one exists. The class extends FrameLayout, and the child extends EditText. My guess is that some other type named TextAlignment is in scope in these classes, perhaps one reached through the view hierarchy. In Java, a member type found that way takes priority over a single-type import, so the short name may not resolve to our enum. Java has no import aliasing. Renaming our enum would touch every caller and change a public-facing type, so the smallest fix that keeps behaviour is to write the full name wherever the type appears and drop the import, which no longer does anything.

The same treatment goes to ResizeChildEditText.setCustomGravity, and other files that use the short name in a view subclass probably need it too. Callers of setCustomTextAlignment still need a check. The switch in setCustomGravity can keep its bare labels such as LEFT_ALIGN, because enum case labels don't depend on how the type is named. A test should cover four things: that the views compile, that a new ScalableEditText reports LEFT_ALIGN, that setting LEFT_ALIGN gives the child START gravity, and that the setter does nothing to children when there are none.